The user-info dialog crashes while building a car entry when the car's info field ends in empty values, for example a blank remark after the last comma. Such cars should still show up, with empty price, days or remark treated as empty text.

When `UserInfoDialog` fills a `carBean`, it takes `infos[3]` and calls `info.split(",")` to read the buyable flag, price, days and remark at indices 0 to 3. Java's single-argument `split` drops trailing empty strings. So an info string with an empty remark yields only three elements, and reading `[3]` throws `ArrayIndexOutOfBoundsException`. If price, days and remark are all empty, the array has one element and `[1]` already fails. Passing a limit of -1 keeps those trailing empty entries, so each index resolves to an empty string.

I apply the limit to all four split calls so the buyable check and the field reads treat the string the same way. Splitting once into a local would be tidier, but I keep the fix narrow. This only helps when the separators are present. A string with fewer than three commas still fails, and it probably needs a separate guard. A test should cover an info value with an empty trailing remark and one with all trailing fields empty. It should check that no exception is thrown, that `canBuy` is set from the first field, and that the empty values come through as empty strings.